Parsing an address point from the server fails or yields wrong values when optional fields such as phone, note, contact person or client order id come back as null. These fields are often empty for real deliveries, so an address with any of them unset should still load, leaving those fields unset instead of breaking the whole point or storing junk.

Right now `parseAndSave` reads the optional fields with `json.get(...)` and passes them straight to `ParseUtils.objToStr`. When the server sends JSON null for "phone", "note", "contact_persone" or "client_order_id", `get` returns the null sentinel. `objToStr` then probably either throws or turns it into a literal "null" string; I still need to check which. If the key is missing, `get` throws a `JSONException`, which aborts the whole parse. The method already handles "sequence" by checking `json.isNull` first, so I use the same check for these four optional fields. With org.json, `isNull` is probably also true for a missing key, so one check covers both cases. When the value is null, the field keeps whatever it held before. `clientOrderId` is assigned twice in this method; I put the same guard on both assignments and leave the structure otherwise as it is.

The required fields stay unguarded: `point_id`, `address` and the two required-time values. A null there should still fail loudly. A test should parse a point whose optional fields are explicit nulls, and one where those keys are absent. Both should parse without an exception and leave the fields unset, not "null". A third test should confirm that non-null values are still stored.